In the trade table row view, taps near column boundaries sometimes register on the neighbouring column, because hit testing doesn't line up with where columns are actually drawn. Text vertical placement also uses the wrong paint's font metrics. Touches should land on the column the user sees.

In onDraw, the font metrics come from paint rather than textPaint. Since the text is presumably drawn with textPaint, baseline math based on the other paint can misplace the text when their sizes differ. I'll read metrics from textPaint. In the touch handler, the loop compares pointX against columnPositions[index] * getWidth(), and the comment even admits this bypasses getColumnX. Whatever getColumnX does beyond the raw fraction (padding or rounding, probably), the drawn edges and the hit edges drift apart, which is what causes taps near borders to be misattributed.

Rather than copying getColumnX's math inline, I'll call getColumnX(index) directly so the two can't diverge again, and update the comment. The selection rule stays: the last visible column starting at or left of x, -1 before the first visible column, and the last index otherwise. A test should tap one pixel either side of each drawn edge and check the reported column.